The ad playing state resolver keeps its started, finished, callback-count and ad-playing flags and its finish callback private. Code elsewhere in the module, probably tests or the reworked events source, cannot check or drive what it is tracking. Make that state reachable within the module.

Today AdsPlayingStateResolver holds isVideoStarted, isVideoFinished, callbacksCounter and isPlayingAdState as private atomics. It also keeps onAdPlayingFinished as a private constructor property. The only ways in are initialize(player) and the ticker it starts, so nothing outside can check whether an ad is thought to be playing or how many callbacks have run. The class is internal, so dropping the private modifier keeps these members inside the module. I'd rather do that than add getter wrappers or a separate inspection API. The atomics are already thread-safe holders, and exposing them as val keeps the references fixed.

The risk is that outside code can now call set on the flags or the counter and put the resolver out of step with its ticker. Callers should treat them as read-only. A test should check these points:
- isVideoStarted and isPlayingAdState flip as player ad events arrive.
- callbacksCounter counts up as expected.
- onAdPlayingFinished fires once with the right AdsPositionType.